The medication save action, which runs when the user saves the medication edit form, depends on helpers with opaque names such as Z1.d_2.b0, Z1.d_2.f0, Z1.k_2.V and Z1.c_2.a.d. Nothing at the call site says what they do. A reader cannot confirm that a blank name blocks the save, that fields are trimmed, or that a decimal comma in the stock amount is accepted. These calls should be written with clearly named, standard string operations and a named numeric pattern. Saving must behave exactly as it does now.

Today invoke() reads each form state through unreadable helpers. Z1.d_2.b0 is the guard that keeps nothing from being built when the name is blank. Z1.d_2.f0(...).toString() trims the name, dosage, category and notes. Z1.k_2.V(stockdec, ',', '.') turns a decimal comma into a dot. The matcher from Z1.c_2.a.d decides whether the result may be passed to Double.parseDouble. Judging by the comments and how they are used, these are the Kotlin stdlib's isBlank, trim, char replace and a float-format regex. The trouble is readability. The behaviour itself is fine.

I plan to call StringsKt.isBlank, StringsKt.trim and StringsKt.replace(stockdec, ',', '.', false) directly. The false is the ignoreCase argument, which matches plain char replacement. For the pattern I'll use FloatRegex.INSTANCE.pattern and import it from the text package. I'd rather not write a fresh inline Pattern.compile here, because then I would have to be sure it matches exactly what the existing pattern accepts. Any difference would change which stock inputs become null and end up as 0.0. The fallback itself stays as it is: a non-match or a NumberFormatException leaves parsedStock null. Whatever backs FloatRegex still needs a check that it holds the same compiled pattern the old field did.

The same renaming is under way next door. The form content switches to StringsKt.isBlank, the form content and schedule card switch to CollectionsKt.throwIndexOverflow, and the PDF exporter switches to sortedWith, joinToString and IntRange. So I'll keep the names in step with those files. Other references to the Z1, E1 and W1 helpers elsewhere in the project probably need the same treatment and are worth searching for.

Tests should pin down the following. A whitespace-only name does not call onSave. Leading and trailing spaces are stripped from name, dosage, category and notes. A stock entry of "2,5" saves as 2.5. Inputs that do not match the pattern, such as "abc" or an empty string, save as 0.0. When editing, the id, createdAt and lowStockNotificationSent values still carry over from the existing medication.